The two upsell pages shown after a returning customer's order don't do what their offers promise. The "more books" offer after the fourth order behaves exactly like the hard-cover upgrade page. It uses the upgrade's button and action instead of adding another copy of the ordered book at the offer's price. The holiday gifting offer's "add another size" page does the same instead of letting the customer pick another size of the book. Each offer should lead to its own outcome, so the customer gets and pays for what the offer says.

Right now `WDPhotoBookPCUActivity` is an empty subclass of `WDSmallHardUpsellActivity`, and `WDAddMoreSizeUpsellAcitivity` is an empty subclass of that. So both pages inherit the small-hard upgrade page wholesale: the same `button_personalize` text and the same click behaviour. Only the class comments say they are different offers. That is the cause. The layout and offer loading are right to reuse, but the button label and what a tap does are not.

I'd keep the inheritance and override `onCreate` in `WDPhotoBookPCUActivity`. After `super.onCreate`, it rebinds `button_personalize` through two protected hooks, `buttonText(offerItem)` and `takeOffer()`. The more-books page uses the offer item's own button text, falling back to `TXT_HC_SMALLHARDUPGRADE` when it is empty. It copies each cart book with `PhotoBookManager.copyBook`, puts each copy into the upsell cart in the original book's print type with quantity 1, records the choice, and goes to the upsell shopping cart. The add-size page overrides only the hooks. Its label is `TXT_TITLE_ADDMORESIZE`, and it opens `WDChooseYourPhotoBookAcitivity` with `from` set to the basket's TAG and `bookID` set to the first cart book, the way the basket's own "Add another size" does. Writing separate activities would mean duplicating the page, and the hooks keep each page's difference small.

Edge cases come next. If `upsellData` has no items, the parent has probably closed the page already, so `onCreate` returns before touching the button. If `copyBook` returns null, that book is skipped. If the cart has no book ids, the add-size button does nothing. The size page is started with `FLAG_ACTIVITY_NO_HISTORY`, as the basket path probably also does; that is worth a check.

Two tests in `ShoppingCartTest` should pin this down. In the first, the offer after the fourth order (`offerAfterAReturningCustomersOrder(orders, 3)`) is a `WDPhotoBookPCUActivity`. Tapping "Add a copy" (probably the configured button text) opens a cart whose grand total is $7.99. Finalizing reaches `OrderConfirmActivity`, and the stored order carrying `orig_order` has total 7.99 and offer `more_books_pcu`. In the second, after the fifth order, "Send as a gift" opens `WDAddMoreSizeUpsellAcitivity`. Its "Add another size" button opens a page titled "Add another size" whose `bookID` extra is the cart's first book id. Both tests clear the stored orders in `finally`, and the test needs imports for the two upsell classes.